The text built into resultLines for message 32 is filled from Main.aboutArgs. The wanted outcome is for that text to be filled from Main.version, so the screen shows the game's version where the placeholders sit, alongside the wider cleanup that renames the game's fonts and engine fields.

In the GameScreen constructor, resultLines is made by wrapping Main.getTextWithArgs(32, Main.aboutArgs) at width 130 with GameFonts.small. Message 32's placeholders are filled from aboutArgs. The request is to fill them from Main.version instead. Other files in this change are renaming things too: GameFonts now uses menu, small, bold and large, and FullScreenCanvas now uses menu. So this is probably part of the same cleanup. It is also possible that aboutArgs is going away or being renamed, which I still need to check in Main.

The fix is to pass Main.version as the argument. I need to confirm that version has the type getTextWithArgs expects, which is probably a String array like the literal arrays passed nearby. I also need to confirm it has as many entries as message 32 has placeholders. If it is a plain String, the call will not compile. A missing entry could leave a gap or fail when the text is built. A test should check that resultLines, once wrapped, holds the version values where the placeholders were.